The web page module no longer builds against the reworked shared helpers. The voice-recording helper's handler, the dp-to-px utility and several other helper accessors have changed shape, so `GeneralWebPage` and the JS bridge classes fail to compile. Subclasses of `GeneralWebPage` also need to reach its content container, which is currently private. Everything should compile and behave as before.

Right now `GeneralWebPage` assigns the recorder's handler with property syntax (`mic.handler = ...`) before the permission check. The updated recorder probably exposes a plain setter function and no property Kotlin can assign to, so I call `setHandler` with the same handler and keep the call in the same place. `setToolBarHeight` falls back to `dp2px(40F)` when `CuBarUtils.getStatusBarHeight()` is not greater than zero. `dp2px` now appears to need a context as its first argument. Inside that `run` block `this` is the Int height, not the activity, so I have to pass `this@GeneralWebPage` explicitly. Otherwise it would resolve wrongly or fail to compile.

Separately, `fl_content` becomes protected, still a nullable `ViewGroup`, so subclasses of this open class can add or inspect views in the content area without another accessor. The JS bridges, lifecycle tracker and `CmHelper` need matching call-site updates for the new property-style, function-call and generic signatures. A check should confirm that the project compiles, that recording still gets the handler before the permission prompt, and that the toolbar falls back to 40dp when the status bar height is zero or less.